The changelog screen ("Was ist neu") shows the wrong data. The loaded changelog entries are written into the update-available state rather than into the changelog state the screen reads. Collecting the user-facing message lines should also go through the shared handler instance. Changelog loading should publish its entries, or an empty list, to the changelog state and never touch update information.

Today loadChangelog reads the JSON on Dispatchers.IO through loadChangelogJson, parses it, and assigns the result to UpdateInstaller.latestUpdate. That state is meant for the pending update, not for the list of changelog entries, so the two get mixed up. The job that runs this is documented as loading into UpdateInstaller.changelog, so the target should be changelog. The fallback stays as it is: a missing file, text that does not parse, or a root that is not an array all publish emptyList() and overwrite the previous value. The warning log for a null text also stays.

I also route the JSON read through the changelog loader lambda in app.pairing2 instead of calling loadChangelogJson directly. It is invoked inside the IO context and its result is cast to String?. Calling it this way is awkward, and I still need to confirm its arity and that it returns the raw text. collectErrorLines should pass ErrorLineHandler.INSTANCE, because the handler is referenced through a singleton field. A test should check that a missing or non-array changelog leaves changelog empty and that latestUpdate is untouched.